In LoyaltyTransactionManager, createActionContext is hard to read because its two central locals are named f2 and p2. These names say nothing about what they hold, and they appear in every branch of the when expression, so a reader has to trace them back to see that one is the resolved concrete action and the other is the matching config rule. Please rename them so the method reads clearly. Behaviour must stay exactly the same, including which actions return null and what each RequestValidator receives.

Today createActionContext resolves the incoming TransactionAction through concreteAction and returns null if that fails. It then looks up a config with findConfig, keyed on getActionClass of the resolved action, and returns null if either step yields nothing. Finally it builds a RequestValidator whose extra arguments depend on the concrete type. Loyalty, payment and refund transactions pass amount, scheme and posReferenceNumber. GetTransaction and GetReceipt pass requestId, and GetTransactions passes origin and batchNumber. CancelTransaction falls back from requestId to the baseName of findRecentTransaction, and then to a DetailedFailure with code 1800, detailedCode 1002 and the message "!latest". The problem is only naming: f2 and p2 hide that one is the concrete action and the other is the rule.

I'll rename f2 to concrete and p2 to rule. Those names match the helpers that produce them, concreteAction and findConfig, and the comment above talks about kinds with no rule. I considered pulling the shared amount/scheme/posReferenceNumber construction into a helper, or merging those three branches. I'm leaving the structure alone, because each branch smart-casts to a different type, and merging them would mean checking that the properties come from a common supertype. That is a separate change. Keeping this a pure rename makes it easy to review.

Edge cases only matter in that nothing may shift. The null returns, the elvis chain for CancelTransaction, and the else branch that passes just the action and the rule must all stay as they are. The renamed locals are used only inside this method, so nothing else should need touching. Existing tests around createActionContext should pass unchanged. If coverage is thin, a test should pin down the null result for unknown kinds and the CancelTransaction fallback to the failure.